The project still carries helpers that nothing uses any more: the applet frame, the custom row sorter, the message holder, some node-tree and string-slicing helpers, the file-name sanitiser and copying a Swing component to the clipboard as an image. They should be dropped to shrink the surface we maintain. The tests must keep compiling and keep covering what stays.

The IO test currently checks two things beyond image saving and clipboard basics. It asserts that IOUtils.toFileName turns "a/b:c" into "a_b_c". It also sizes a JLabel to 30 by 20, passes it to TransferableUtils.copyToClipboard and expects a 30-pixel-wide image on the system clipboard. Both of these exercise helpers I am removing, so the assertions have to go. Once the label case is gone, the javax.swing.JLabel import is unused and goes too. The same trimming applies in the UI, table, model and string-utility tests, each of which tests one of the removed pieces.

I could keep these tests by copying the logic into the test class, but that would only preserve dead behaviour. Everything else in the IO test stays as it is: saving PNG and JPG, rejecting a ".unknown" extension, copying a BufferedImage, and building a Transferable that offers both string and image flavours. Before deleting the helpers, I still need to search for other callers of toFileName and of the component overload of copyToClipboard, in case production code depends on them.